The dialog manager no longer compiles from source. It calls helpers that the dialog interface, the custom alert dialog, the image-styling extension and the card binding do not provide as callable members: default-argument bridge methods with trailing bitmask arguments, a binding field and accessor that do not exist, and an image-style helper. The interaction prompt and the BeldaVex price card must build against the real APIs. They should still look and behave as before: the same texts, button, custom card view and rounded hero image. This unblocks the app build and its new application-level tests.

ModalDialogManager currently calls DialogManager.DefaultImpls.showFancyDialog$default. It passes the manager as the first argument, a long row of placeholder values, and then a trailing null plus an integer mask (65994666 in one call, 63888062 in the other). The CustomAlertDialog construction near the top does the same thing with a trailing null and 33554432. Those bridge methods are not something Java source can call against the real classes. The fix is to call this.showFancyDialog directly and build the dialog with only its real parameters, dropping the mask and the extra null.

Dropping the mask changes meaning, because a placeholder that the mask marked as defaulted was never actually used. In both showFancyDialog calls, the positions now passing false are probably defaulted in the mask. So I have to write out the declared default instead, which I believe is true for the sixth argument and the two flags after the custom view. Before I finalise this, I need to confirm those defaults against the DialogManager signature, since a wrong boolean would quietly change cancelability or layout. The same applies to the trailing arguments of the CustomAlertDialog constructor.

The card code has the same kind of problem. binding.heroImage is not a field of BeldaVexCardBindingBase; the image in that layout is logoImage, and the root view comes from getRoot(), not B(). ExpandableTextViewBinder.applyImageStyle$default with a zero radius and mask 1 was asking for the default corner style. I will apply the radius directly through ViewShapeExtKt.setCornerRadius at 16dp, converted with the display density. I still need to check that 16dp matches the helper's default so the image looks the same. The import changes to match.

Other call sites of these bridge methods elsewhere probably need the same treatment; I still have to look at them. For tests, I want the interaction prompt to return a non-null dialog and set promptShown, and the BeldaVex dialog to use the inflated binding root as its custom view, with the market name and price text filled in. Ideally a test also pins the boolean flags, so that a future reordering of parameters is caught.